From the home device list, a user can open the distribute flow for devices that sit in no room. But there is no way to pick a family and room and have the chosen devices actually moved there. Users need to put such devices into a room. Confirming without a room should be refused with the "please select room" toast.

The MMKV helper class keeps per-user keys such as the cloud hint prefixes, and it has the generic setData and getData calls. It has nothing that remembers which family and room the user picked while assigning devices. The assignment screen probably needs to hand that choice across screens or keep it after a restart. So I am adding paired getters and setters for the family id and the room id, each backed by a fixed key. Typed accessors fit the way this class already groups its preferences, and they keep the key strings in one place instead of spreading literal keys through the activities.

On the SDK side, FenrofenUser gets an addDeviceToRoom call. It posts homeId, roomId and a JSON list of device ids to the room-distribution endpoint. DeviceAssignmentActivity still needs a look so that it reads these values and blocks confirmation when no room is chosen. The tests should pin down two things. First, clicking the first room and then confirming moves the device's roomId to that room and finishes the screen. Second, confirming with no room shows the select-room toast and does not finish.